The forgot-password dialog lambda still points at two composables, ResourceContent and UsernameStateContent, whose names no longer describe the forgot-password content and scaffold they render. Both are also given the raw username validation config, but the composables now expect a text-field state built from the validation type. The lambda should call the forgot-password content composable in mode 0 and the scaffold in every other mode, and pass that field state. The dialog should keep rendering as it does today, and the class documentation should describe the new targets.

Today AuthDialogContentLambda.invoke switches on mode. Mode 0 calls ComposeHelpers.ResourceContent, and any other value, negatives included, calls ComposeHelpers.UsernameStateContent. Both get the same captured resource, callbacks, user login, dialog state and the raw capturedUsernameValidationConfig, followed by the composer and updateChangedFlags(changed or 1). The composables in ComposeHelpers are probably being renamed to forgotPasswordContent and forgotPasswordScaffold, and their last parameter probably becomes a text-field state instead of the config. The lambda has to follow both changes or it will no longer compile against them.

I will keep the mode dispatch, the argument order and the flag handling exactly as they are. I will wrap the validation type in a new TextFieldState at the call site, reading capturedUsernameValidationConfig.usernameValidationType, and import components.TextFieldState. I could instead capture a ready TextFieldState in the constructor. That would change the lambda's shape and every place that builds it, so I'm not doing it. One catch: invoke builds a fresh TextFieldState on every call. If the composable treats it as remembered state, user input may reset on recomposition. Whether TextFieldState is a plain value or needs remember still needs checking. The KDoc and the inline comment should name the new targets.

A test should confirm two things. Mode 0 reaches forgotPasswordContent, while 1 and a negative mode reach forgotPasswordScaffold. In both cases the field state carries the usernameValidationType from the captured config. The forwarded changed value should still have bit 0 set.